Our validation plugins carry a raw order value, -2147481548, that nobody can read at a glance. It should read as an obvious offset from Spring's highest precedence, with exactly the same ordering as today, so future order changes stay safe.

OperationModelsValidatePlugin is annotated with @Order(value = -2147481548). ApiValidatePlugin and OperationValidatePlugin use the same literal. Integer.MIN_VALUE is -2147483648, and Spring's Ordered.HIGHEST_PRECEDENCE equals that, so the literal is HIGHEST_PRECEDENCE plus 2100. That intent is hidden. A reader cannot tell whether the number is deliberate, and editing it by hand invites typos. I'll write it as Ordered.HIGHEST_PRECEDENCE + 2100 and import org.springframework.core.Ordered. That spells out the relation to Spring's constant and keeps the exact same integer.

I keep the offset rather than switching to a rounder value. Any change would shift these plugins relative to springfox's own plugins and could change when validation runs. Because nothing about ordering changes, all three plugins must get the identical expression. A test only needs to assert that each class's @Order value still equals -2147481548.